Some screens log errors as error.logE() or error.logE("Tag"), and others call LogExtensions.logW("onResume", pageTag). Neither form compiles against the logging helpers today. Both should work and follow the same rules as the existing wrappers: the AppLogger.enabled switch, the trimmed tag and the default tag.

Today this file has only top-level wrappers such as logE(any, tag, isShow). Each calls log, which drops the call when isShow is false and otherwise trims the tag and hands off to android.util.Log. There is no receiver form on Throwable and no LogExtensions type that Kotlin callers can qualify. I'll add a Throwable?.logE extension that passes this to log at Log.ERROR. A null receiver goes through exactly like a null any does. I'll also add an object LogExtensions whose logW delegates to the top-level logW. That call has to be fully qualified, otherwise it resolves to the object's own logW and recurses.

The object name clashes with the file's @file:JvmName("LogExtensions") facade, because both would be the same JVM class in one package. So I drop the JvmName. Any Java caller that used the old facade name statically probably needs a look. Tests should check three things: error.logE() logs at ERROR with BASE_TAG, LogExtensions.logW passes its tag through, and nothing is written while AppLogger.enabled is false.